Our base activity classes refer to several library types by their fully qualified names written inline. These include the rxlifecycle event, transformer and helper types, RxJava's BehaviorSubject, and EventBus. This makes the lifecycle plumbing and the EventBus teardown hard to read and inconsistent with the rest of the file, which imports what it uses. I'd like these references cleaned up so each type is imported once and used by its simple name, with no change in behaviour. Lifecycle events must still fire at the same points, and unregistering from EventBus must still happen in onDestroy.

Right now BaseFragmentActivity does not extend an Rx activity, so it drives its own lifecycle subject. It keeps a private final BehaviorSubject of ActivityEvent and pushes CREATE after ButterKnife binds the views, before the presenter is created. PAUSE, STOP and DESTROY are pushed before the matching super call, and START and RESUME after it. createLifecycleProvider hands the subject to RxLifecycleAndroid.bindActivity. Every one of these references is spelled out as a full package path: com.trello.rxlifecycle2.android.ActivityEvent, io.reactivex.subjects.BehaviorSubject, com.trello.rxlifecycle2.LifecycleTransformer, and so on. The onDestroy check and unregister call also use org.greenrobot.eventbus.EventBus written out in full.

Nothing here is broken at runtime. The problem is readability. The inline paths stretch the field declaration into one very long line and bury the actual event name in each onNext call. They also don't match the imports at the top of the file, where StatusBarCompat and ButterKnife are already imported normally. The sibling BaseActivity has the same EventBus pattern in its onDestroy, so I'll tidy it the same way. Other files may also need this, and they still need a look.

The fix is plain imports. I'll add ActivityEvent, LifecycleTransformer and RxLifecycleAndroid from rxlifecycle2, BehaviorSubject from io.reactivex.subjects, and EventBus from greenrobot. Then every use switches to the simple name. I considered a wildcard import of the rxlifecycle2 packages, but explicit imports keep things clear and avoid clashes. I also won't touch call order, the comments about where each event is emitted, or the null check on EventBus.getDefault(), even though that check is odd. This work is about naming only.

Before doing it I need to check for name collisions. ActivityEvent must not clash with any other type of the same simple name already imported or declared in these classes or their packages. The same goes for EventBus and BehaviorSubject. If a class in the same package shared one of these names, the import would shadow it, or the file would fail to compile. A quick search of the package will settle that. The lifecycleSubject field is declared near the bottom of the class, after onCreate. The existing comment already explains that it is still initialised before onCreate runs, and swapping in the simple name doesn't change that.

In BaseActivity, I'll add the EventBus import next to the existing RxAppCompatActivity import and update the unregister block. Its comment about unregistering even when the activity never registered stays as it is. Any other base classes or fragments that spell out these paths are worth checking so the style stays consistent. Whether to change them is a separate call.

Testing is mostly compile-level, since the bytecode should be identical. If there is a lifecycle test, it should confirm that a stream bound through createLifecycleProvider terminates on the expected event. It should also confirm that the subject replays CREATE to late subscribers after onCreate, and that onDestroy still unregisters the activity from EventBus.